The live-play screen works, but parts of its code read misleadingly. The mute handler is called `enableComment`, yet passing true disables the comment input and shows the mute text, so anyone reading the call site gets it backwards. One diagnostic log uses the meaningless tag "AACCXX", which is hard to filter in logcat. A few local names (`bas`, the misspelled `articalItem`) are unclear. The sibling comment fragment and detail screen are getting the same tidy-up. I want these names to say what they mean, with no change to runtime behaviour.

The handler for socket message type 3 casts the payload to `MSG_UserInfo` and calls `enableComment(info.forbidden == 1)`. Inside, a true argument sets `tvLetmeSay` to "禁言中..." and disables it. So "enable" actually means "mute", and the comment above the call even has to explain the inversion. The fix is to name the function and its parameter after what true means, `forbidComment(forbidden)`, and update the call site and the comment to match. I considered the other direction: keep "enable" and pass `info.forbidden != 1`, swapping the branches. That changes more logic and risks getting the inversion wrong, so renaming is the smaller and more honest edit. The doc comment, "true here means muted", already describes the new name.

The like-badge positioning log uses the tag "AACCXX". I'll switch it to the class's `TAG`, which is probably already declared in this activity; that needs a quick check before relying on it. The comment fragment gets its own class name as its tag in the same pass. In the history-comment callback I'll rename `bas` to `body`. The page-decrement-on-null logic, the `isSuccess` check and the `isHasNextPage` refresh toggle all stay as they are.

In `getNewsDetail`, the override parameter `articalItem` is misspelled and sits next to the `articleItem` field, which invites mix-ups. I'll rename it to `data`. That probably matches the parameter name declared in `DataInvokeCallBack`, which would also remove Kotlin's warning about override parameter names differing from the supertype. I should confirm that declaration. The `isFinish || isDestroyed` guard and the `state` check are unchanged.

Nothing here should change behaviour, so the main risk is a missed reference to `enableComment` somewhere else in the file. A compile will catch that, since the function is private. A test worth pinning down is the mute path: a type-3 message with `forbidden == 1` disables `tvLetmeSay` and shows the mute text, and any other value leaves the input in the non-muted state, the same as before.